The method that every program settings control calls after an edit is named `scheduleSave`, and its flag is `saveScheduled`, yet it saves nothing. It only restarts the playing track after a short delay, and only when the slot is in the track list. The name misleads anyone reading a listener or adding a new control. The method and its flag should be named for what they actually do.

In `ProgramConfigFragment`, `scheduleSave` first checks that `TrackList` contains the program. It creates a main-looper `Handler` lazily. A boolean guards a single 100 ms `postDelayed`, and its runnable clears the flag and calls `TrackList.getInstance().startTrack(program)`. Nothing in that method persists anything. The javadoc already calls it a restart, and the revert path comments that it "restores the playing track". Renaming it to `scheduleTrackRestart`, with the flag becoming `restartScheduled`, makes callers read correctly. I am keeping the behaviour identical rather than restructuring it. The collapsing of calls within the 100 ms window and the clearing of the flag before `startTrack` both stay as they are, so edits made after the runnable fires still schedule a fresh restart.

The method is public and final, so every caller has to move with it. That means the seek and click listeners for durations, brightness, tail length, strobe count and the chase checkboxes, plus the heartbeat, random-colour, fireworks, colour-fade and strobe fragments. The colour-fade class comment also names the method. Any remaining reference to the old name or field anywhere in the project still needs a search. Compilation is the main check. A behavioural test could pin down that rapid calls produce one `startTrack`, and that nothing happens when the slot is not in the track list.